The calendar week code calls the threeten LocalDate through short, cryptic method names like P(), Q().s(), q0, X() and T(). Nobody can tell what a row computes without looking up each call. The logic should read in terms of day of month, day of week, adding days, month length and month value, and behave exactly as it does now.

CalendarWeek builds one row from startDate. It sets isFirstOfMonth from P() == 1 and takes the weekday from Q().s(). When that weekday is not 7, it adds that many empty CalendarDayState cells, then one dated cell for each offset counted over 6 downTo weekday via q0. When the weekday is 7, it checks whether P() + 6 reaches X(). If so, it marks isLastWeek and leaves undated any day whose T() differs from startDate's. Otherwise it fills seven dated cells. From how they are used, P is probably dayOfMonth, Q().s() dayOfWeek.value, q0 plusDays, X lengthOfMonth and T monthValue. I map each one to the named threeten call so that the comparisons stay exactly the same: == 1, >= lengthOfMonth, and the monthValue equality. I also reword the comment that mentions T(). Because dayOfWeek.value runs Monday=1 through Sunday=7, the != 7 branch keeps the same meaning.

I am not restructuring anything. The same renaming probably needs to happen in CalendarViewModel, CalendarDayState and the timetable states, plus the compareAndSet and value calls, so the whole feature reads the same way. A test should pin down a few cases. A month starting midweek gets the right count of leading blanks. A row that starts on a Sunday (value 7) near month end sets isLastWeek and blanks the cells that fall in the next month. isFirstOfMonth is true only on day 1.